The notification screens and the trip-update sync service no longer compile. They refer to the notification's sync flag by a name that doesn't resolve, and the notification page uses resource ids without importing this app's R class. The build should succeed again, and viewing or acknowledging a notification should still queue it for sync.

Today NotificationPage marks the item as viewed, or as acknowledged when isAcknowledge is set. It then writes notifItem.synced = false, hands the item to BrDataManager().updateNotification, and recomputes the unread count. The notification model probably now exposes its boolean flags Kotlin-style as isSynced and isExpanded, so `synced` no longer resolves. The page also uses R ids it doesn't import, so I'll import com.dalsarel.triptraka.R. I could add a compatibility `synced` property on the model instead. I'd rather use one name everywhere than keep two accessors for the same flag.

The same rename has to reach NotificationViewPage, which also uses isExpanded and a local R in place of the amacruiser R. It also reaches SyncTripUpdateService, which now calls getUnsyncedNotifications() and getStartupResponse(). The meaning must not change. Setting the flag false is what puts the item back into the unsynced set. The service sets it true before the request and reverts it only on a null response. A test should check that viewing or acknowledging leaves the item unsynced and that it is then returned by the unsynced query.